Several screens in the group app are reached through intent builders that point somewhere other than the page that should serve them. A subject group's info (types 12, 13, 14, 20) and a personal group's info (type 22) should open the common group info page. The course group tag picker should be the chapter list in picker mode. Some builders also tie this launcher directly to fragment classes or their static helpers; they should open those fragments by name with plain extras, like most other entries do. Callers' signatures and the results they read back must not change.

Most builders here call createIntent with a fragment's name and attach extras. A few do not. createReplyListIntent passes MessageFragment as a class. newGroupSelectIntent hands off to SelectClassGroupsFragment.createIntent. newScheduleHistoryIntent goes through newHistoryListIntent with SummaryHistoryFragment.class. Those class references bind the launcher to the fragment classes. I want all of them addressed by name, the same way the rest of the file works. Three other builders do use names, but they aim at targets I am moving away from: CourseTagFragment for courseTagIntent, SubjectGroupInfoFragment for createSubjectGroupInfoIntent, and VShowInfoFragment for createVShowInfoIntent.

For the class-referenced builders I switch to createIntent with the name and write the extras out myself. That way the keys live in this file. The reply list keeps "msg_id" and "options". The group picker needs "group_number" and "select_all". I should check that SelectClassGroupsFragment reads "select_all" under exactly that name, because its static helper did the putting until now. SelectClassFragment's override shows that the fragment reads "group_number" and "is_selected" from its arguments. The schedule history needs title, grade_name, message_type, group_number, start_time, end_time and has_history. Those are meant to be newHistoryListIntent's keys. The old call passed null as its third argument, so I leave that value out entirely. I still need to confirm these key names against newHistoryListIntent and what SummaryHistoryFragment reads.

For the tag picker I use CourseCategoryCountFragment. When it gets "course_updata_tag" it works as a picker and returns the chosen chapter as JSON under "text". Callers already read "text", so the return key stays the same. But the doc comment changes meaning: callers now have to put course_updata_tag as well, and what comes back is a chapter, not CategoryResp tags. I need to check every caller of courseTagIntent and make sure it sets that extra and parses the new result shape.

The two info builders should share one path instead of naming two separate pages. I add a private groupInfoPageIntent that targets OfflineGroupInfoFragment. That page starts from a GroupInfo JSON under "json" and then fetches the group again. I build the GroupInfo from the id, number, name and type, and I also call putGroupInfo so the loose extras are still there. The subject group builder has no name, so it passes null. The page shows what it has until its own request comes back. The personal group builder already used putGroupInfo, so its extras carry over unchanged. For the subject group, putGroupInfo takes the place of the three hand-written extras; I should check it writes the same "group_id", "group_number" and "group_type" keys.

The id is the awkward case. GroupInfo.setId takes a Long, but callers pass a String. A null id stays null. A non-numeric id would throw NumberFormatException, so I catch it and set null instead of crashing the launch. The group number still identifies the group for the refetch.

Tests should check, for each builder, the fragment name in the intent and the exact extras. For the info builders, the "json" payload should carry id, number, name and type. A non-numeric or null groupId should give a null id without an exception. A personal group should keep its name; a subject group should have a null name. The tag picker test should confirm the CourseCategoryCountFragment target. The schedule history intent should carry all seven keys with the values passed in.